SdkUiImpl has no working achievement notifier. It is meant to start one that hears each resumed activity and keeps the game's play session for its events, but today it is wired to a lifecycle type that the notifier cannot use. Fix this so the notifier can be created and registered.

In SdkUiImpl, when the platform has an agent registry, I read registry.lifecycleCallbacks into a local typed as LifecycleCallbacks from the lifecycle package. If that is non-null and achievementNotifier is still null, I build a RefreshProfilesCallbackAdapter from the context, the tracker and NetflixPlatformProvider.gamePlaySessionId. The adapter takes a netflix.lifecycle.ActivityLifecycleTracker, adds itself to the tracker's resumeListeners as an AchievementFetcher, and records the resumed activity. A LifecycleCallbacks reference does not fit that constructor. The smallest fix is to import ActivityLifecycleTracker and type the local with it. The null checks and the one-time guard on achievementNotifier can stay as they are.

This only compiles if registry.lifecycleCallbacks actually returns an ActivityLifecycleTracker. I still need to check the registry's declaration and any other callers of the old lifecycle import. The adapter's cast of resumeListeners to a mutable set also needs a look, because the add after it fails if the tracker exposes an unmodifiable set. A test should check that one resume reaches the adapter and sets currentActivity. It should also check that calling this path again leaves the existing notifier in place instead of registering a second one.